When I open one playlist and then go to another, the playlist screen can still show the sessions of the first one. The view model keeps listening to every playlist opened before, so a later change to an earlier playlist, such as adding a session, replaces what is on screen with the wrong contents. The screen should follow only the playlist opened last, and changes to other playlists should leave it alone.

In PlaylistViewModel, `playlist` is a MediatorLiveData. Each time getPlaylistById succeeds, the new sessions LiveData is attached with addSource, and its callback writes straight into `playlist.value`. Nothing ever detaches the earlier source. After opening two playlists, both stay attached, and whichever emits last wins. So when a session is added to the first playlist after the second is open, the first playlist's rows come back onto the screen. The fix is to keep a reference to the current source in a private field and call removeSource on it before adding the new one. I could instead rebuild the mediator for each opened playlist, but `playlist` is a public val that the screen observes, so swapping the object would cut off existing observers. Swapping the source inside the one mediator keeps observers where they are. I need to import LiveData for the field's type. On the first open the field is null, so nothing gets removed.

The test opens two new playlists in turn, the first with session 101 and the second empty. It waits until the empty list is shown, then adds session 201 to the first playlist. It lets things run for about half a second and checks that every value emitted in that window is the empty list. The window has to be non-empty because the change to the session table may make the current source emit again. That is fine as long as the value stays empty.